The explore map bottom sheet binding has no variables today. Its setVariable rejects every variable id, and there is no way to hand it view models. The sheet shows a top card, COVID info, a photo gallery, weather, upcoming departures, a price alert, cheapest dates, schedule info, price change, and hotels. None of these can be wired through data binding, so those sections cannot be driven by their view models. The binding should accept each of these ten view models, by name and through the generic variable mechanism. Setting one should notify observers, so the bound views can react.

Right now setVariable in the binding implementation sets variableSet to false on every call and returns it. Any attempt to bind a variable by id is reported as unhandled. The abstract base class declares no bindable fields and no setters either. Callers such as the fragment or view that inflates the bottom sheet have no typed entry point for its view models. Anything that goes through the generic setVariable path gets nothing.

The cause is that the binding exposes no variables at all. The bottom sheet is made of sections that each have their own view model: CovidInfoViewModel, ExploreCardViewModel for the top card, CityImagesViewModel, WeatherGraphViewModel, UpcomingDeparturesViewModel, ExplorePriceAlertViewModel, CheapestDatesViewModel, ScheduleGraphViewModel, FlightPriceGraphViewModel and ExploreCityHotelsViewModel. Each one needs a slot on the binding. The base class gets a protected field for each, marked @Bindable, plus an abstract setter. The implementation then fills in those setters and routes the variable ids to them.

I follow the usual data binding shape instead of a single aggregate object holding all ten. Each setter stores its value in the matching m-prefixed field and calls notifyPropertyChanged with that variable's id. setVariable becomes an if/else chain over the ids 13, 98, 64, 104, 99, 68, 10, 75, 69 and 32. Each branch casts the incoming Object to the expected type and calls the typed setter. The final else keeps variableSet false, so unknown ids are still reported as unhandled, as they are today. These ids have to agree with the generated BR constants. The numbers I use must match the BR entries for covidInfoViewModel, topCardViewModel and the rest, and that still needs a check against BR.

Some edge cases. Every setter takes @Nullable, so passing null is allowed: it clears the field and still notifies. A wrong type passed through setVariable for a known id throws ClassCastException at the cast and does not fail silently. That matches how generated bindings normally behave. The setters only store and notify. They do not touch dirty flags or call requestRebind, so this alone does not re-evaluate any binding expressions. If the layout expressions read these variables, executeBindings and the dirty-flag handling probably need matching updates, and I need to look at that.

Other places have to move with this. The layout XML probably needs the ten variable declarations under matching names, so the generated code and BR stay consistent. The code that inflates the sheet should call the new setters so the sections get populated. The included section layouts may each need their own variable passed down, and I should check whether the sheet's include tags forward these.

A test should set each of the ten view models by id through setVariable and check that it returns true. It should also check that the matching field then holds the same instance, and that a registered OnPropertyChangedCallback fires with the right id. Calling setVariable with an unrelated id should still return false. Calling a typed setter with null should leave the field null without throwing.